IntroduceAppActivity, the screen that lists recommended apps and starts their downloads, still points at the old class names: RecommendAppAdapter in the adapter package and DownloadServices in the download package. Those classes are being renamed and moved, to IntroduceAppAdapter and to a DownloadService in the service package, so this screen will stop compiling. It should build against the new names. The list and the download start should behave exactly as before.

Right now the activity imports RecommendAppAdapter and DownloadServices. It keeps the adapter in a field and builds it in the data callback once recommendApps is non-empty. startDownloadService creates an Intent aimed at DownloadServices.class and puts "url" and "notifyId" extras on it. The adapter is being renamed to IntroduceAppAdapter, to match the activity it serves. The download service now lives in a service package under the singular name DownloadService. Once those land, the old imports no longer resolve. I'll swap the two imports, the field type, the constructor call and the Intent target, and leave the rest alone.

The risky part is the service side. I still need to check that the manifest declares the service under its new fully qualified name, or the Intent will fail at runtime even though the code compiles. I also need to confirm the renamed service still reads the "url" and "notifyId" extras and whatever else this method puts on the Intent. The new adapter has to keep the same (context, list) constructor. Any other callers of the old names probably need the same update, so a project-wide search is worthwhile. A test should check that the list fills after a non-empty response and that a download request starts DownloadService with the expected extras.